The current date-time string uses a 12-hour clock with no AM/PM marker, so times twelve hours apart (1 AM and 1 PM) come out as identical text. Timestamps should be unambiguous, with morning and afternoon producing different strings.

Right now currentDateTimeAsString formats Calendar.getInstance().time with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of a 12-hour clock, and the pattern has no a marker. That means 13:05 prints as 01:05, the same as 1:05 in the morning. The doc comment even says this outright. Anything that reads or compares these strings can't tell the two times apart, and lexical ordering within a day breaks too.

I could append an "a" marker, but that adds locale-dependent text and still doesn't sort well. Switching to HH, the 0–23 hour, keeps the same width and layout, so any consumer that splits or parses on the existing shape probably keeps working. Callers that parse this string back with an hh pattern still need a look. I'll update the comment to describe the 24-hour behaviour. A test should check that a 13:00 instant formats with hour 13 and that midnight formats as 00.